Several toast calls pass bare integers (0 and 1) as the duration argument, so a reader cannot tell at a glance which length each message uses. Replace these magic numbers with the named Android duration constants, keeping every message's current length unchanged.

In PasswordConfirmListener the successful-unlock toast ("Canais adultos desbloqueados para esta sessão") is made with a literal 0, and the wrong-password toast ("Senha incorreta!") with a literal 1. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the constants produce the same duration while stating the intent. The unlock logic around them, setting ParentalLock.adultUnlocked and redrawing the list, stays as it is.

The same bare 0/1 pattern runs through the other handlers: ParentalPinTask, LiveActivityAction, PlayerEventListener, SplashActionTask, ApiCallback and ActivationCallback. I am doing them all in one pass. The same magic-number cleanup also covers the getSharedPreferences mode 0 (Context.MODE_PRIVATE) and setVisibility(0) (View.VISIBLE), with the imports they need. Other literal arguments probably remain elsewhere and still need a look. The constants are compile-time values equal to the old literals, so behaviour does not change. A test would only need to confirm that the short and long durations are unchanged.